Creating a game from the desktop client no longer works with the current client. The background job behind the create-game form is still written against the old dialog, the old game-settings model, the old session accessor and the old message box. The rest of the client has already moved on: the game window is now a menu screen, joining runs through the newer background-task base, and the server wants the caller's login. The job must read the current form, fill in the game options the server now knows, create the game under the user's login, send the optional invitation, and then open the new game or show the error.

Today `CreateGameTask` extends `ComponentTask` and does its work in `work()`. It reads everything through a `CreateGameDialog` and its `parentDialog`. From that it builds a `GameBuilder` from `map.createBuilder(mapId, scenario)` and sets a `Rule`. It fills `getSettings()` with fog of war, teams, trade, spies, land-only and a `Mode` value. It fetches the session from `Context` and casts the store to `GameHost`. On failure it reports through `MessageBox.show`. None of that fits the reworked client. `CreateGamePanel` now extends `MenuScreen`. `SaveEntityTask` already extends `BackgroundTask2`, gets the session from `App`, and passes `getLogin()` into the store call. So this task is the piece left behind.

The cause is an API move, not a logic bug, so I keep the flow exactly as it is and only retarget it. The order stays the same: read the name, then the password, which is null when the open box is ticked. Then build the game from the selected scenario and set the goal. Then fill in the description and options, create the game on the realm's store, fetch it back by name, and invite if asked. The result is still a `Game` on success and the caught exception otherwise, and `finished()` tells the two apart. The base becomes `BackgroundTask2`, with `execute()` as the entry point, to match `SaveEntityTask`. I would rather not keep a local adapter over the old dialog types, because that only delays the migration.

The owner is now `UpgradeActionListener`. Its form fields carry generic names like `jCheckBox1` through `jCheckBox11`, `jComboBox2`, `diffCombo` and `jOption2`. Why they are named that way is unclear to me. The mapping is the risky part, so I will check each one against the form. `jCheckBox1` is the open box and `jTextField2` the password. `jCheckBox3` is ranked. Checkboxes 6, 7, 8, 9, 5 and 4 feed god mode, empire management disabled, diplomacy disabled, declare war, random fill and random start. `jCheckBox10` is fast turns and `jCheckBox11` is invite. The name, description, map and scenario dropdown come from `owner.panel`.

The model changes along with the form. The game is now made with `createGame(0L, scenario)`, since the server assigns the number. Scenarios come from `getScenarioList()` as `Entity`. The goal is a `VictoryCondition` picked by matching the `jComboBox2` index into `selectedGameMode`, the same index-to-list convention as before. The description moves to `getSummary()` and the flags move to `getOptions()`. Turn length becomes a `TurnDuration` built from `TurnDuration.SECONDS`. That is the same array the panel uses to fill its duration dropdown, so the indices line up. Fog of war, teams, trade, spies and land-only have no counterpart and simply go.

On the server side I call `getGameStore(...)` without a cast and pass `session.getLogin()` as the new first argument to `createGame`. Contacts now come from `getBondService().getRange(0L, 100L)`. `Invitation.create` no longer takes an invitee list, so the invitation text carries only the sender, the name and the game. An invitation failure still lands in the catch block, so the game is not opened. On success, `jOption2.openGame(game)` replaces `realmView`. On failure, `Dialogs.showMessage(owner.panel, Messages.get(ex.getMessage()))` keeps the convention that the exception message is a message key.

A test should pin down several things. The password is null exactly when the open box is ticked. `createGame` receives the session login and a game numbered 0. Each checkbox lands on the intended option setter. The duration and goal follow the selected indices. An exception reaches `Dialogs.showMessage` with the translated key instead of opening a game. The `UpgradeActionListener` side still needs a look to confirm that these fields exist with the meanings I have assumed.